The audio player gets stuck when things go wrong around preparation and release. If preparing a track fails with an IOException, the error is only logged. The listener never hears that playback ended, and the URL stays set, so tapping the same item again behaves as if it were loaded. Tapping the same URL before preparation finishes tries to pause or resume a player that is not ready. After release, pending progress updates can still fire, and calls such as pausing for audio recording can touch a released player. I want failures reported as a stop, and the player left in a clean state.

Right now the prepare path calls mediaPlayer.prepare() synchronously inside a try block. The catch only prints the stack trace, as the comment says. The url field still holds the failed track. So when play is called again with the same URL, the TextUtils.equals branch treats it as the current track and goes into the pause/resume toggle, calling mediaPlayer.isPlaying() on a player that never prepared. The same toggle can run during the window between setting the new url and onPrepared firing. The listener is also never told anything failed, so its UI probably keeps showing a loading or playing state. On failure I clear url and dispatch PlaybackState.STOP, so the next call with that URL starts a fresh load and the listener resets.

For the in-between window I track preparation explicitly. A prepared flag is reset when a new url is assigned and set in onPrepared. If the same URL arrives while it is false, I simply return rather than toggling. I could check mediaPlayer state some other way, but MediaPlayer gives no reliable query for "prepared", and isPlaying() is false both when paused and when not prepared, so a flag is clearer. Returning silently also avoids a second listener handover racing the first.

release() currently frees mediaPlayer but leaves the reference and url intact, and the handler can still deliver message 1, which probably drives the progress updates. I remove that message, null out mediaPlayer, and clear url so a later play with the same URL does not hit the toggle path. pauseForAudioRecord gets a null guard, since it calls pausePlayback unconditionally. Other entry points that touch mediaPlayer after release still need a look. Tests should pin down three things. A prepare IOException dispatches STOP and lets a retry with the same URL load again. A same-URL call before onPrepared is ignored. pauseForAudioRecord after release does not crash.